Two comments in ActorState name variables that are not the ones the code uses. One says panelScale where it means GameView.loadProgress. The other says roomOpen where it means GameData.gateUnlocked. Readers following these explanations get sent looking for the wrong fields. The comments should name the fields the code actually reads.

In case 1 of ActorState, posX is set to 132 plus GameView.loadProgress times the width of UiManager.uiImages[78], divided by 100. The comment above it calls that percentage panelScale. In case 6, the guard reads GameData.gateUnlocked at index getGateOf(stageId) minus one. The comment warning about a zero index says roomOpen[-1]. Neither panelScale nor roomOpen appears in the expressions beneath those comments. Anyone searching for them probably finds nothing relevant, or finds something unrelated.

The fix is to keep each comment's explanation and swap in the real identifiers: loadProgress in the arithmetic note and gateUnlocked in the out-of-range warning. The worked example (50 and 200 giving 232) still holds as written. So does the point that a zero index would read element -1 and throw. No behaviour changes, so there is nothing for a test to pin down. One related file gives some of its comments the same treatment of comment names matched to real fields, though the related files also change code, so this is not one consistent sweep.